The test methods across the plugin's test suite carry a "jobN" prefix in their names, for example job19JoinSaves..., job23And25TheInfectedWin..., and job31APlayerWhoDies.... These numbers refer to an outside work breakdown that means nothing to someone reading the tests now. They also clutter test reports. Some are duplicated (two job22 tests) or combined (job23And25), so the numbering cannot serve as a reliable index either. The test names should describe only the behaviour being checked. Nothing else about the tests should change: same bodies, same assertions, same classes.

The game tests in GameTest are JUnit methods whose names start with a job number followed by a camel-case description. Examples are job19JoinSavesThePlayerAndRefusesInvalidDisabledStartingRunningAndFullArenas, job22StartCountsDownTenSeconds..., job22TheConfiguredNumberOfStartersAreDistinctPlayers, and job23And25TheInfectedWinWhenEveryPlayerIsFullyInfected. The description that follows the prefix already states fully what each test checks. The prefix adds nothing a reader can use.

The numbering also gets in the way. Two methods share job22, and one carries two numbers (job23And25). So the number neither identifies a test uniquely nor maps to a single concern. Failure reports and IDE test trees show the prefix first, which pushes the meaningful part of the name to the right. The same pattern runs through the other test classes: HelpTest, StartTest, ClassesTest, ArenaRulesTest, SignsTest and CreationTest use job1 through job18 and job27 through job30. I want one consistent convention across the suite, so all of them get renamed together.

I could have replaced the numbers with @DisplayName annotations, or with @Order or @Tag to keep some grouping. Both add machinery for no gain. Nothing in these tests appears to depend on execution order, because each one begins with its own start() call. Tags would preserve the very reference to the external job list that I am trying to remove. Plain renaming is the smallest change.

The mechanical rule is to drop the "jobN" prefix, or "jobNAndM" in the one combined case, and lower-case the first letter of what remains so it reads as a normal Java method name. Where the remainder starts with an article, as in job25AKillByTheInfected... or job26AHealingPotion..., the result is aKillByTheInfected... and aHealingPotion.... That is slightly awkward but still readable, and I keep the wording as it is rather than rephrase descriptions.

I need to check that no two methods in the same class collapse to the same name after the prefix is stripped. In GameTest the two job22 methods have different descriptions, so they stay distinct. Because these are JUnit 5 tests found through the @Test annotation, the method names only need to be unique within each class. Before committing I still want to search the project for any hard-coded reference to the old names, for example a build filter, a suite definition or documentation that selects tests by name. I expect none, but it is worth a grep.

There is nothing new to test here. The bodies, assertions and helper calls (start, run, said, chosen, ARENA, GAME) stay untouched. The check is that the suite compiles and runs the same number of tests with the same outcomes as before, just under the new names. If the count stays the same and every test still passes, the rename is complete.